The person-info activity that runs after sign-up does not build cleanly. Its imports use package and class names that disagree with the rest of the app. Other screens get the user manager, the HTTP callback and the aspect join-point helper from different packages, and some use names whose meaning is unclear. This screen should use the same shared names as everyone else. That covers the user manager, the HTTP callbacks, the photo-dialog listener and the standard AspectJ runtime factory for click join points. Behaviour must not change: clicks still go through the aspect dispatcher, and photo picking and avatar upload work as before.

Right now this activity imports `PhotoPickListener` from `listener`, `HttpCallback` and `StringCallback` from `callback`, `UserManager` from `manager`, and a `JoinPointFactory` from `joinpoint`. Its static `ajc$preClinit` builds a `JoinPointFactory`. From that it creates `ajc$tjp_0` with `makeMethodExecution` and `makeSignature`, describing `onViewClicked(android.view.View view)` as a public void method at line 137. `onViewClicked` then builds its `JoinPoint` with `JoinPointFactory.makeJoinPoint` and hands a closure to `AspectDispatcher`.

The sibling files do not all spell these helpers the same way. I see `account.UserManager`, `er.UserManager`, `eo.HttpCallback`, `ib.JoinPointFactory`, and factory methods named `makeStaticPart` or `makeStaticJoinPoint`. They do not all agree, so the build cannot link them together.

I'm settling every file on one set of names. These are `user.UserManager`, `http.HttpCallback`, and `org.aspectj.runtime.reflect.Factory` with its real API: `makeSJP`, `makeMethodSig` and the static `makeJP`. I considered keeping a home-grown `JoinPointFactory` wrapper and just unifying its package. That would leave a second API to maintain next to the AspectJ runtime that `org.aspectj.lang.JoinPoint` already comes from, so using `Factory` directly is simpler.

In this file I also move the upload callback to `http.RequestResultListener` and the dialog listener to `callback.PhotoDialogListener`. Those names are probably what the shared library now exposes. I still need to check two things. First, that `RequestResultListener` declares `onFail(String)` and the success method this anonymous class overrides. Second, that `CameraPhotoDialog.setPhotoChoiceListener` accepts a `PhotoDialogListener` with `clickOne` and its sibling methods.

The join-point arguments stay exactly as they are: `"method-execution"`, modifier `"1"`, the fully qualified class name, parameter type and name, return type `"void"`, and line 137. The `this, this, view` argument order and the `linkClosureAndJoinPoint(69648)` flag also stay the same. Any drift there would change what the aspect sees.

The other activities need the same treatment, and they are changing alongside this one: the `$4` popup listener, `AdPageActivity`, `Login2Activity`, and `UniversityThreeActivity`.

A test should confirm that the module compiles. It should also check that clicking a view handled by `onViewClicked` still reaches `AspectDispatcher` with a join point whose signature names `onViewClicked` and `android.view.View`. Finally, the camera dialog's first option should still call `takePhoto`, and a failed upload should still land in `onFail`.